Across the app, argument-key constants and a few other identifiers are named misleadingly. In this history/collect fragment, the bundle key holding the history-or-collect flag is called ARG_POSITION, though it stores no position. The key should be named for what it holds, so readers don't misread fragment arguments.

Right now FragRadioHistoryCollect stores its int flag in the bundle under a constant named ARG_POSITION whose value is "flag". newInstance writes it and onCreate reads it back into flag. The name looks like a copy from pager fragments and says nothing about the stored data. Several other classes have the same problem: some reuse ARG_POSITION for "city_radio_id" or "file_type", some use mPageNum for what is really a page size, and there are typos like sendGetRequst and REANUM. I want each name to describe its content. Here that means ARG_FLAG.

This is a rename only. The string value "flag" has to stay as it is. A bundle written under the old key, for example one restored after process death, must still be read back. Otherwise the flag defaults to 0 and initData shows nothing. The constant is private, so only newInstance and onCreate use it here. The renamed public members in other files, sendGetRequest and READ_NUM, need every caller updated. A check should confirm the fragment still gets its flag from newInstance.